Finding the nearest defibrillators is unreliable in a few ways. When only one location provider is on (say network but not GPS), the fix that does arrive is ignored, so the map never opens even though we know where the user is. If the user leaves the search screen before a fix comes in, the app keeps listening for location anyway. And opening the map for an AED without coordinates shows an empty map instead of the "no location" message. Either provider's fix should be enough, leaving should stop the listening, and the user should see the message.

Today `FindAedScreen.onLocationChanged` acts on a fix only when `gps_enabled` and `network_enabled` are both true. The providers that were on at click time are the only ones that can deliver, so requiring both is too strict. With GPS off and network on, the user is sent to the location settings, the network fix arrives, and nothing happens. Changing the condition to accept either flag fixes this. A fix can only come from a provider that was on, so a stricter per-provider check adds nothing. The screen also never removes its listener, so a user who taps "find near" and leaves keeps the location manager running. Calling `removeUpdates(this)` in `onDestroy`, next to where `aedDB` is closed and guarded by a null check on `locationManager`, covers that.

On the map side, `AedMap` goes on to compute bounds whenever `points` is non-null. The case where the row to show has no coordinates probably slips through that check and ends with zero overlays and no feedback. The condition should look at the row itself when a single item is shown, and otherwise at whether any row at all has coordinates, so the no-location toast appears. While I'm in `AedMap`, returning to it should not start a second `AddressThread` and add a second set of markers. `onDestroy` should also turn off the my-location overlay. `DatabaseAed` should close its input stream after parsing, even if parsing fails.

The tests should pin these down. In the no-location case, the latest toast should be `aedmap_no_location_text`, alongside the empty overlay. In the nearest test, GPS is off and network is on, so the settings intent still starts, and then a simulated network fix followed by idle must start `AedMap`. Network then stays on for the rest of that test. Finally, using an `ActivityController` to set up the screen, click, and pause, stop and destroy it, there should be no GPS location requests left.